The booking info screen parses a resource's HTML description with HtmlCompat.fromHtml and passes the parse mode as a bare magic number. Readers can't tell which mode is meant. The call should state its intent clearly and parse exactly as it does now.

In BookingInfoUpdater, the description string first has several patterns stripped out: HTML comments, img tags, and a few empty MsoNormal and PlainText blocks. It is then passed to HtmlCompat.fromHtml with the literal 63 as flags. Nothing is broken. The problem is that 63 is opaque. I'm replacing it with HtmlCompat.FROM_HTML_MODE_COMPACT, which I believe is the named constant for the same combined separator flags, so parsing should not change. I'll confirm the constant's value before relying on that.

I considered spelling out the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags ORed together. A reader would still have to work out that they make up compact mode, so the named mode is clearer. The same literal appears in the fromHtml call in BookingFragment, so that one should change too. A test could feed in a description with paragraphs and links and check that the resulting text and URLSpans are the same before and after the change.